The white selection indicator under the top tab bar never shows, so users cannot tell which tab is active. It should be visible and slide between tabs as the pager scrolls. On the attendees screen, the tab bar should also read as a continuation of the primary top app bar, with its white titles legible.

Today TopTabBarIndicator draws a Spacer with pagerTabIndicatorOffset, fillMaxWidth and a white background in tabIndicatorShape. Nothing sets a height. A Spacer has no content, so it measures from a height of 0 and takes the minimum the constraints allow, which is probably 0. The background then paints nothing. pagerTabIndicatorOffset only handles width and horizontal position, so the indicator is positioned correctly but has no size. I'll add fillMaxHeight so the Spacer fills whatever height its slot gives it. I'm not hard-coding a height inside the Spacer because the caller should own the indicator's thickness. I still need to check how TopTabBar sizes the indicator slot. If that slot is unbounded or too tall, the fix would paint the wrong area.

The bar draws white tab titles on the theme's surface color. On the attendees screen I'll wrap TopTabBar in a MaterialTheme whose surface is set to primary, so the bar matches the top app bar and the white text shows. A test should check that the indicator has a non-zero height and tracks the selected page during a scroll.